The line renderer stores its segment endpoints in a float list whose type and methods have short, meaningless names: adding a value is `e`, reading is `f`, emptiness is `b`, clearing is `a`. The same kind of cryptic list is used elsewhere, such as in the marking and floorplan mesh code. Reading or changing this code means guessing what each call does. I want the renderer, and the code around it, to use a plainly named growable float list with add, get, isEmpty, clear and size, and with the same behaviour.

Today LineRenderer holds an `f_2` called `vertices`. `addLine` pushes six floats per segment through `e` inside a `synchronized (vertices)` block. `clear` calls `a`. The draw path returns early when `b()` is true, then walks the list six values at a time with `f(i++)` to feed `GeometryMath.setBasisFromSegment`. Nothing here is broken; the problem is that the names say nothing. The same pattern shows up in Marking's `coords`, which is a long list, and in FloorplanMesh's `GroupMesh` face colour lists, which are int lists. There the letters even mean different things per type, for example `a` is add on one and isEmpty on another.

Renaming the methods on the existing class would keep its unclear type name. So I am writing a small `floats.FloatList` with the obvious operations: `add`, `get`, `set`, `size`, `isEmpty`, `clear` and `toArray`. It grows by doubling plus two, and `get` and `set` check bounds and throw `IndexOutOfBoundsException` with the index and size. In this file the swap is one to one, and the renderer still uses the list as its lock object. Marking switches to `LongList`, and its `toPath` now takes a `FloatList`. GroupMesh switches to `IntList`. Every caller of these helpers, including files I haven't touched yet, still needs a look.

The bounds check is the one behaviour that may differ. The draw loop reads six values per step and `addLine` always appends six, so it stays in range. `clear` only resets the size, so the capacity is kept. Tests should cover the following:
- add then get in order
- growth past the initial capacity of 10
- isEmpty before and after clear
- set overwriting a value
- toArray returning exactly `size` elements
- get at `size` or at a negative index throwing